When the Android Application object is created again, for example in instrumented tests or other setups that build more than one App in the same process, our BusUtils bus methods get registered a second time. Bus registration should happen only once per process, no matter how many times the Application starts.

Right now registerBuses is called every time the App instance is created. It reflectively grabs BusUtils.registerBus4Test, makes it accessible, and registers each tag, class, method, parameter type, name and sticky flag. This is needed because the build lacks the BusUtils Gradle plugin. BusUtils keeps its state across the whole process, but this code runs once per Application instance. So a second App in the same process repeats every registration, which probably means duplicate bus entries or handlers that fire twice.

I'll add a guard flag in the companion object next to enabled, so it lives at process level rather than per instance. I set it before the reflective calls. If registration throws partway through, it won't be retried, and I think that's better than registering twice. No locking is needed because onCreate runs on the main thread. A test should create App twice and check that each bus is registered exactly once.